The chat screen's activity has field and local names that don't say what they hold. The view bound to the bottom_layout id is called after its widget type instead of its role. A field holding a single lawyer record has a plural name. The one "heat" gift action in the input panel uses names with a numeric suffix, though there is no second action. These names mislead anyone reading or extending the screen. The goal is clear names that match the layout id and the data. Behavior must stay exactly as it is, including the generated view binding.

Today the activity binds R.id.bottom_layout to a ConstraintLayout field named constraintLayout. setValid toggles that panel against the chat input layout. When the service is valid, the input layout shows and the bottom panel is hidden. When it is not, the input layout is hidden, the bottom panel shows, the content text becomes "服务已到期", and an AnyEvent with id 10 is posted. The name describes the widget type, not what the view is. If anyone later changes the container type, or adds another ConstraintLayout, the name becomes wrong or ambiguous. I'm renaming it bottomLayout to match the id it is bound to.

lawyerBeans has the same problem. It is assigned from chatFunctionBean.getLawyer(), which returns one ChatFunctionBean.LawyerBean. Later it is null-checked so its avatar and nickname can be copied into an OrderInfoBean.LawyerBean. The plural suggests a collection that doesn't exist, so I'm making it lawyerBean. In the favor block, action1 and onActionClickListener1 build and register the only extra input action: the default user icon and the heat title, whose click handler works with sendGiftDialog when it is non-null. The suffixes suggest siblings that aren't there, so these become action and onActionClickListener. They are locals, so nothing outside that block is affected.

I'm renaming rather than restructuring. Extracting the action setup into a helper, or merging the two visibility toggles, would change more than the names need, and this change is meant to have no behavioral effect. The logic stays as it is: the favorAdded guard, the null checks on orderBean and lawyerBean, and the event post.

The main thing that has to change alongside is the ButterKnife binding class. ChatActivity_ViewBinding assigns target.constraintLayout in its constructor, with the description string "field 'constraintLayout'", and nulls it in unbind. Both assignments must point to bottomLayout, and the description string should say 'bottomLayout' so that a missing-view error names the real field. Whether that class is regenerated by the annotation processor or kept by hand still needs a look. Either way it has to agree with the field name, or the build breaks. I also need to check whether anything else in the project refers to these fields by name, such as subclasses or reflection. Probably nothing does, since they are package-private or private, but it's worth a search. The locals in the favor block can't leak.

Since behavior shouldn't change, a test should pin down the existing behavior. With setValid(true), the input layout is visible and the bottom layout is gone. With setValid(false), the reverse holds, the content text reads "服务已到期", and the id 10 event is posted. The binding should resolve R.id.bottom_layout to the renamed field without throwing. When favor is enabled, exactly one action is added, and only once, because of the favorAdded guard.